Three things go wrong around the course page's information form and its sharing. If a submit fails, say on a wrong SMS code, and the user then removes the photo they picked, the next submit still sends that photo. When the form has a second, optional picture field that the user leaves empty, and backs out of the gallery for it, a photo saved earlier is lost from what gets submitted. Sharing a course whose picture cannot load should say "压缩失败,请重试~" every time, not only once. Each case needs fixing and covering by a test.

Today the form test j24_fillAndSubmitTheInformationForm does everything inline. It types the name and mobile, asks for a code and copies it from the store. It picks the photo by writing blue.png into DCIM and driving the gallery. Then it submits and reads form_answers back into a key-to-value map. The new cases need most of these steps again, so I am moving them into helpers: nameAndMobile, pickPhoto(form, i) and submitted. I am also giving form() a field count that defaults to 7. Copying the steps three times would let the tests drift apart. The existing test keeps its assertions and only calls the helpers.

The first bug is stale state after a failed submit. I need the server to reject the first attempt, and the simplest way is a wrong SMS code. So nameAndMobile takes a function that maps the code the server sent to what gets typed, and this test puts a "0" in front of it. After the "验证码错误或已失效" toast, the test presses tv_delete on the photo row, types the real code and submits. The saved answer must have no "photo" entry, and the store must hold exactly one file. That means nothing was uploaded a second time. Probably the form's submit path keeps the earlier upload's result and reuses it whether or not the picture is still there. Where that is kept still needs a look.

The second bug involves two picture fields. I add to form 1 an optional image field with key "card" and no value, and seed a saved answer whose photo thumb is "{base}/static/blue.png". The form must then show 8 rows, which is why form() takes the count. The user fills name and mobile, opens the gallery for row 7 and backs out with RESULT_CANCELED. Submitting must still send the saved thumb, resolved against the server's base URL. My guess is that the empty field, or the cancelled result, wipes the shared picture state or the photo field's value. I want the test to check what is actually sent, not some internal state.

The third bug is in sharing. The course thumb points at a missing none.png. The message should appear on every try, but it seems to show only the first time, probably because ToastUtil keeps a static toast and the first call goes down a different path from later ones. Earlier tests may already have set that static, so to get the "first toast of the app" case the test sets the field "toast" to null by reflection. It then shares to WeChat twice and calls ShadowToast.reset before each try, so each wait sees a fresh toast.

A few edge cases need care. The wrong code has to come from the code the server really sent, because a fixed wrong value could by chance match it. The photo-removal test counts files, so pickPhoto must not upload anything by itself. That holds for the existing flow as far as I can tell, but a first-attempt upload would also count toward the one. For the cancelled gallery I pass the result back with receiveResult on next(form).intent, so the request code matches the one the form started.

The app-side fixes are probably in the form's adapter or activity and in ToastUtil, and they need to land together with these tests. The tests should pin down behaviour the user can see: the saved answer's content and the toast text, plus a file count as a guard against repeated uploads.